LoadingThemeColors compares, hashes and prints its five colours its own way. equals uses raw long comparison, hashCode folds the colours by hand, and toString formats them through H5ThemeColors.colorText. The other colour holders go through the shared colour helpers, so two instances can disagree with them on what counts as the same colour, and their printed output can look different. Equality, hashing and toString should follow the shared colour semantics and formatting. Field order, the isDark handling and the overall "LoadingThemeColors(skelBase=…, isDark=…)" shape stay the same.

Today equals checks skelBase, skelShine, halo, track and bar with plain long inequality and then checks isDark. hashCode multiplies Long.hashCode of each colour through a chain with 31 and adds Boolean.hashCode(isDark). toString runs each colour through H5ThemeColors.colorText and builds the string with a chained StringBuilder. All of that treats the colours as bare longs. These fields are packed colour values, and the project has a shared colour helper, w_2 (the name is unclear, but it is the one other colour code relies on). It provides a colour equality check, c, and a colour-to-text function, i. As long as this class bypasses them, its notion of "same colour" and its printed form can drift from every other theme holder.

I'll route each of the five equality checks through w_2.c, in the same order and with the same early return of false. I'll replace colorText with w_2.i for the text. For hashing and string building I'll use the shared ComposeBuiltins helpers, combineHash, startStringBuilder, appendFields and finishBuilder, instead of hand-written arithmetic and appends. That way this class matches how the sibling data classes are written. I could keep the manual 31-fold, which the current code suggests, but a second hand-rolled formula is exactly what lets the classes diverge. The helper also takes each colour value directly, not its Long.hashCode. I'll read w_2.h into a local seed as the helper pattern expects. Nothing in this method uses it yet, so I need to check that the read does no harm.

Edge cases. isDark is still compared last and still added as Boolean.hashCode at the end of hashCode, and it still prints last. The first colour enters the hash as Long.hashCode(skelBase) * 31, and the rest go through combineHash. I have to confirm that combineHash(acc, 31, value) hashes the value in a way that stays consistent with w_2.c. Otherwise two colours that w_2.c calls equal could hash differently, which would break any map or set keyed on these objects. I'll also check that nothing else depends on the exact old hash numbers or on colorText's output format.

The two new imports, b.ComposeBuiltins and g0.w_2, have to resolve. Tests should cover the following. Instances with equal colours and flag are equal and share a hash. A change to any single colour, or to isDark, makes them unequal. equals and hashCode agree for colours that w_2.c treats as equal. toString lists skelBase, skelShine, halo, track and bar in that order, each formatted by w_2.i, then ", isDark=" and the closing parenthesis.